When someone leaves the cricket quiz install screen while the coin animation is still playing, the delayed action keeps running. It stops the animation and opens the app wall on a screen that is already gone. That delayed work should be cancelled when the screen is destroyed.

Right now the method that starts the coin animation creates a local android.os.Handler and posts a Runnable with a 4800 ms delay. That Runnable clears isAppWallOpen, toggles the frame animation off and opens the wall. The handler is a local variable, so nothing keeps a reference to it. If the activity finishes inside that window, the anonymous Runnable still holds the activity and runs against a destroyed UI. It probably also keeps the activity alive until the delay ends.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super. Keeping a reference to just the Runnable would also work. Clearing everything on the handler is simpler, though. The null check covers the case where the animation never started. The sibling install activities and the fragment need the same treatment. A test should finish the activity before the delay ends and check that the wall never opens.